When a request fails with an exception that carries no message, the error handlers in BusinessPresenter and the other presenters crash on a null message instead of telling the user something went wrong. Such failures should show the usual network-timeout style notice rather than crashing the app.

In BusinessPresenter's error callback, the handler first calls e.getMessage().equals("1") to detect a login on another device. Then it tries HandlerException.handleException(e). Then it checks e.getMessage().length() > 20. Plenty of Throwables have a null message, so the very first check can throw a NullPointerException. If the message isn't "1", the length check can too. The same pattern appears in many presenters: MainPresenter, MinePresenter, PositionPresenter, AddEmpowerPresenter, CancelSubscribePresenter, LoginPresenter with "4", InsurancePresenter, ContactPresenter, CounselorPresenter, ModifyEmpowerPresenter, and probably others, so all of them need the same treatment.

For the code checks, I'll flip the comparison to "1".equals(e.getMessage()) so a null simply fails to match. For the length check, I'll treat null like an over-long message, so the user gets the generic timeout text and never sees "获取商家信息失败:null". I'm not extracting a shared helper, because each presenter has its own view callback and wording. The order of checks stays the same. A test should send an exception with a null message and assert that getBusinessInfoFailed receives the timeout text. Other tests should confirm that "1" still routes to loggedInElsewhere and that short messages still get the prefix.